The account tests only drive screens directly. Each one opens the target activity with a hand-made intent, or signs up through a full SMS registration just to get a logged-in user. They never check the ways a user actually reaches these screens: logging in from the drawer, the invite code in the newer registration flow, a wrong SMS code, or changing the avatar. The tests should follow the real navigation between screens. They should set up accounts directly on the server so that each test covers one job, and they should assert what the user and the server end up with.

Today `AccountTest` builds most activities with bare `Robolectric.buildActivity(...)`. It also leans on a `register(phone, password)` helper whenever a test needs an existing or signed-in account. `registerWithSmsCodeThenLogIn` registers a user, clears the account, and then logs in from a `LoginActivity` created out of nothing. `findPasswordThenLogInWithTheNewOne`, `regionPickedProvinceCityZoneIsSaved` and `accountSettingsShowTheProfileAndChangeTheName` all start with `register`. `newerRegisterScreensCreateTheAccount` stops after the SMS screen opens and writes its own intent to `SetPasswordActivity`, putting the phone and code in by hand. So the SMS confirmation screen and the screens between it and the password screen are never run. Any breakage in registration also fails three unrelated tests.

I'll add two setup helpers. `account(phone, password, name)` puts a `Store.User` into the store with a fresh id, the phone, the double MD5 of the password and a name in `info`, all under the store lock, which is what a registration leaves behind. `signIn(phone, name)` builds on it: it gives the user a token `"t" + id` and calls `setAccountEntity` on the device. The other new test classes seed users the same way, so this matches them. Tests that only need "a user exists" or "a user is signed in" no longer depend on the SMS flow, and `registerWithSmsCode` stays the one place that covers registration itself.

The login test becomes `loginFromTheDrawerShowsTheUser`. It starts `MainInterfaceActivity`, takes header 0 from the `NavigationView` and clicks `imageview_not_login`. It then follows the started intent into `LoginActivity`, and the wrong-password toast check stays as it was. After the real login I assert the account id and the token, then follow the next started intent back to the main screen. There, `imageview_not_login` should be `GONE` and `tv_username` should eventually read "Lena". The name comes from the server, so that check goes inside `TestServer.await`.

I'll add a negative case, `wrongSmsCodeCreatesNoAccount`. It goes through `right_btn` into sign-up mode, waits for the code, and then types a code that is guaranteed to differ from the real one: "111111" if the real code is "000000", and "000000" otherwise. That avoids a rare false pass. The test expects the "验证码错误！" toast, no user stored for that phone, and nobody logged in.

The newer registration test becomes `newerRegisterScreensWithAnInviteCodeCreateTheAccount`. It seeds an inviter and types `"LV" + inviter.id` into `edittext_invite_code`. It then walks through `SettingConfirmSmsActivity` and `InputInviterMobileActivity`, and the inviter's phone should already be filled in on that screen. The final check is that the new user's `invite_user_account_id` equals the inviter's id. For find-password, the test seeds the account and reaches `FindPWDActivity` by clicking `tv_find_pwd` on the login screen. For the region test, the user object comes from `signIn`, so the later lookup goes away.

The settings test now opens `AccountSettingActivity` from `relativelayout_userinfo` in the drawer. I set `sex` to "2" so that "Female" shows up. The name change stays as it is, and then the avatar path runs. The steps are: click `relativelayout_avatar`, pick item 0 in the alert dialog, answer the gallery request with a content URI, then answer the crop request with a 32×32 bitmap in `data`. The assertions are that `portrait` becomes non-empty on the server, that the key exists in `store().files`, and that the local `AccountEntity` portrait matches. This needs `AlertDialog`, `Bitmap`, `Uri`, `View`, `TextView` and `ShadowAlertDialog` imports, plus the main-interface and setting activity imports. Phone numbers stay distinct for each test, so a store shared across tests doesn't collide.